The content2 response adapters, the one for TypedTeaserImage among them, are hard to read and maintain. They are written against short, unclear names: reader and writer types called e_2 and f_2, a scalar-adapter type u, a string adapter c_2.a, and methods like i1, n0, u0, H0 and vi.a_2.L. Nobody can tell what a line does without tracing each name. I want these adapters expressed in the Apollo runtime's own vocabulary, so a reader sees JSON reading and writing plainly. Parsing and serialisation must behave exactly as they do today.

TypedImageAdapter loops over the reader, matching "__typename" and "type" against RESPONSE_NAMES. The typename is read through c_2.a. The type is read as a checked string and looked up by rawValue in ComponentType, falling back to UNKNOWN__. Any other index rewinds the reader with n0 and hands the rest of the object to ImageAdapter6. Only after that fragment is read does it report a missing "__typename", then a missing "type", through vi.a_2.L. Writing emits the two names, the typename through c_2.a, and the enum's raw string, then delegates to ImageAdapter6.write. The behaviour is fine. The trouble is that every call site names something whose meaning is unclear.

I map each name to its Apollo counterpart by how it is used. e_2 is JsonReader and f_2 is JsonWriter. u is CustomScalarAdapters, and c_2.a is Adapters.StringAdapter. i1 is selectName, n0 is rewind, u0 is name, H0 is value, and vi.a_2.L is missingField. The overrides e and k become fromJson and toJson. I considered only adding comments or typealiases over the old names. That would leave the calls still reading as i1 and n0, so I rename at the call sites instead. ShowAdapter2, CtaAdapter2, ImageWrapperAdapter and ShowContainerAdapter get the same treatment. In ShowContainerAdapter, c_2.b and c_2.c become Adapters.nullable and Adapters.obj.

The adapters still declare the supertype a_2, but its import from app.billing3 goes away. I need to check how a_2 resolves now, and that it declares fromJson and toJson with these signatures, or the overrides will not compile. That interface probably changes alongside these files. Helpers.readCheckedString keeps taking the reader, so its parameter type probably needs to accept JsonReader as well. I keep the ordering exactly as it is. The fragment is read before the missing-field checks, and "__typename" is checked before "type". The enum is still written by rawValue so it round-trips with the read-side lookup. The unused `list` locals that read ImageAdapter6.NAMES stay as they are.

Tests should pin down the current behaviour. Writing and then reading a TypedTeaserImage should give an equal value. An unrecognised "type" string should become UNKNOWN__. A missing "__typename" should raise the missing-field error only after the fragment is read. When both fields are absent, the error should name "__typename" first. The other converted adapters need similar round-trip checks.